The rent-platform dispatch screens in baselib, such as the enterprise transfer fragment, the driver task detail screen, the single-person fragment and the check lists, reach their layouts, ids, colors, strings, drawables and mipmaps through the intermediate `AppResources` class rather than through the module's own generated `R`. That extra hop makes the code harder to follow and keeps these screens tied to something they do not need. These classes should refer to their resources directly through baselib's `R`. Every screen must look and behave exactly as it does today.

Right now this fragment imports `com.obvoto.careasy.baselib.AppResources` and uses it for every resource reference. That covers the inflated layouts `car_easy_scheduled_notcar` and `header`, and every `findViewById` for the refresh layout, list, empty and no-network views, search box and sort headers. It also covers the refresh color scheme, the search button background, the up, normal and down mipmaps for the two sort icons, and the toast strings `diaodu_search_dingdan_key_is_null`, `notdatemore` and `data_exception`. The click handler compares `v.getId()` against `AppResources.id.*` values in an if/else chain.

The underlying need is that these screens live in baselib and all of these names belong to baselib's own resources. That means the generated `com.obvoto.careasy.baselib.R` can serve them directly. Going through `AppResources` adds a layer that a reader has to resolve mentally, and it couples the screens to that class. I want the import switched to baselib's `R` and every `AppResources.` prefix replaced with `R.`, leaving the resource names themselves untouched. This is a mechanical rename. Logic, ordering and comments stay exactly as they are.

I could keep `AppResources` and only add comments, or write fully qualified names inline. Neither removes the dependency, and the fully qualified form adds noise. A plain import of `R` is the idiomatic way Android code names its own resources, and the sibling screens in this package are getting the same treatment. The driver task detail activity, the single-person fragment, the rent check list fragment and the new use-car detail activity all swap the import and their references the same way, so the whole area ends up consistent. Any remaining files in the package that still use `AppResources` need the same edit. After that I should look at whether anything still depends on `AppResources` at all.

The click dispatch is an edge case worth checking. In a library module the `R.id` fields are probably not compile-time constants, so a `switch` on them would not compile. The existing if/else chain on `vId` already avoids that, so it stays as it is. The two `switch` statements in the sort-icon logic branch on the fragment's own sort constants, not resource ids, so they are unaffected. One sibling file uses `android.R.layout.simple_list_item_2` and `android.R.id.text1`. Those are written fully qualified, so importing baselib's `R` does not shadow them. I still need to confirm that every name used here is actually present in baselib's `R`. Any name that comes from a dependency module may not be visible through the library's own `R`, depending on the build's R-class settings, and that needs a look.

Behaviour should be identical. The same layouts are inflated and the same views are found. The empty-keyword toast still appears without touching the list or offset. The load-more path still shows `notdatemore` and steps `offset` back by 10 when nothing comes back. The exception path still shows `data_exception`.

For verification, the module must compile with no remaining `AppResources` references in the touched classes. A test that launches the fragment should confirm that inflation succeeds and that the search, clear, filter and sort headers each route to their handlers. It should also confirm that tapping a sort header cycles the icon among the up, normal and down mipmaps, and that the empty-search toast shows the expected string.